The producer detail screen still depends on the old tag adapter package and its old select-listener API. Its category tags, now built on the shared recycler adapter, need to compile and keep reporting the chosen category to the activity, so selecting a tag still updates the screen.

PinDeProducerActivity imports RecyclerAdapter from the adapter package. It builds a ProducerTagAdapter from datal and checked, then registers onCategorySelected through setOnSelectListener. ProducerTagAdapter now extends recycler.RecyclerAdapter and no longer extends FlowTagAdapter. Its hooks are renamed to isEmpty and isSelected. So the activity's import and its listener call no longer match the base class. The fix is to import recycler.RecyclerAdapter and register the same lambda through setOnSelectionChanged. The declared type RecyclerAdapter<ProducerCategoryBean> and the ViewAnimatorUtils.showChild(binding.animator, 1) call stay as they are.

PinDePublisherActivity needs the identical edit, so I make both together. I do not add a wrapper that keeps the old method name, because every caller moves to the new API in this change. One thing still needs a look: whether setOnSelectionChanged passes the same argument type to onCategorySelected as the old listener did. A test should tap a tag and check that onCategorySelected receives the selected ProducerCategoryBean, with the initially checked tags still shown as selected.